Transaction types are compared as bare integers throughout the app, for example getType() == 2 for a return or setType(3) for a reversed payment. Readers have to remember what each number means, and a wrong literal is easy to miss. The type checks and assignments in the reversal handling should use the existing named transaction-type constants, and behaviour should stay exactly the same.

In the reversal handler, type codes appear in three places. After a successful reversal in the Reversal screen, an item whose type is 2 (a return) causes its parent transaction to be marked as returned. In the later path, a cancelled element of type 2 is treated as a cancelled moneyback. Otherwise the transaction is marked successful and its type is set to 3. The comments around these spots already spell out the meanings, but the code relies on bare literals. I'll replace them with Transaction.TYPE_RETURN and Transaction.TYPE_REVERSAL_OF_PAYMENT. Other screens and adapters, like Reversal, MannualStatus, TransactionAdapter and PaymentHandler, also compare against bare type literals in their own code and are being switched to the same Transaction.TYPE_* names, so this file will match them.

This only works if the constants hold exactly 2 and 3. The Reversal screen's log switch pairs case 2 with the label TYPE_RETURN and case 3 with the label TYPE_REVERSAL_OF_PAYMENT, which fits, but I should check the definitions in Transaction. The comment mentioning updateTransactionByType with 4 has a similar literal that is still worth a look. A test should confirm that cancelling a return still marks the parent as returned, and that reversing a payment still stores the transaction with the reversal-of-payment type.